The press-tracking logic in the digits panel compares the pressed-button index against a bare -1 in several places, while it resets the same index using a named "no index" value. This mixes two spellings of the same sentinel, which makes the touch handling harder to read and easy to break if the sentinel ever changes. All checks should use the one named sentinel consistently, with no change in behaviour.

Right now the touch handler and the notes-mode path track the highlighted button in `index`. They reset it with `index = NO_INDEX`, but every guard before calling `buttons[index].revertState()` tests `index != -1`. There are five such guards: in the notes-mode toggle, in the outside/cancel/out-of-bounds branch, on action down, when sliding to a different button, and on action up. If NO_INDEX is -1, as it probably is, the behaviour is correct today. The problem is the coupling. If someone changes the constant, these guards quietly stop matching, and `buttons[index]` could be indexed with an invalid value.

I am replacing each literal with `NO_INDEX`. I am not adding a helper like `hasPress()`, because the checks are one-line comparisons and the constant already carries the meaning. The logic and the resets stay exactly as they are. I still need to confirm that NO_INDEX is -1 and that no other `-1` comparisons on `index` exist elsewhere in the class. Tests should pin down that a press-release selects a digit, that sliding moves the highlight, and that cancelling or leaving the panel reverts the highlight without an out-of-range access.